When Android destroys and re-creates the call screen, for example after process death, the emoji picker cannot be restored. It only gets its comment and reaction listener through constructor parameters, so the system cannot re-instantiate it. The picker should come back showing the same comment, and reactions should still reach the call screen. Otherwise restoring the screen fails.

Right now EmojiPickerFragment takes the CallComment and a ReactionListener as primary constructor parameters and has no no-arg constructor. The FragmentManager re-creates fragments reflectively through the empty constructor, so restoring this picker fails. The comment is plain data and can go into the arguments Bundle as JSON through AppUtils.toJson. The listener is a live object and cannot be saved. The chat sheet and the NPS submit fragment are being reworked to read from arguments in the same way. I will keep the two-argument constructor as a secondary constructor so existing callers, including the newInstance factory, still work. It also writes the comment into the arguments.

For the re-created case, onCreateView checks whether comment is initialized. If it is not, I parse the comment back with AppUtils.parseJsonClass and take the listener from the hosting CallScreenActivity through getCommentPresenter(). That assumes the picker only ever lives inside CallScreenActivity, which I should confirm. The cast fails otherwise. It also assumes the comment presenter implements ReactionListener and is ready before the view is created, which still needs a look. A test like the chat-sheet one should open the picker, save state, destroy the activity, and rebuild it from the saved Bundle. It should then assert that the restored picker inflates, shows the comment, and that a reaction reaches the presenter.